In CouponActivity, the request-parameter maps that are built before claiming a coupon and before loading the coupon list are named `arrays`. They are key/value maps, not arrays, so the name misleads anyone reading or changing how requests are put together. The local variables should get a name that says what they hold, and request behaviour must stay exactly the same.

Two methods here build a map of type `androidx.b.a_2<String, Object>` and hand it to `couponRequester`. One puts `couponId` from `selectedCoupon` and calls `receiveCoupon`. The other puts `type` from `from`, puts `ITEM_NO_KEY` only when `itemNo` is non-null (and calls remove on it otherwise), then puts `rtNo` from `AppUtils.getRtNo()` and calls `requestCoupons`. Both call the local `arrays`. The map type itself has an unclear name, but that is outside this task. The real problem is only the variable name, which suggests an array when the object holds request parameters.

I'll rename both locals to `params`, which matches their role as request arguments and stays short. Each variable is local to its method and used only in the lines that build it and pass it along, so no other code has to change. I'll leave the map type, the keys, the values, the null check on `itemNo`, and the order of the puts untouched. This way the requests sent to the requester stay identical. A test would only need to confirm that `receiveCoupon` still gets `couponId`, and that `requestCoupons` gets `type` and `rtNo`, plus `ITEM_NO_KEY` only when `itemNo` is present. Compiling is the main check.